The promotion price helper in the search items adapter names its price argument `ab`, which says nothing about what it holds and sits oddly next to a doc comment that talks about a price. Rename it so the method reads clearly, with no change in behaviour.

Today `reloadAmountData` takes a Double called `ab`. It stores it in `notifieditemPrice` and, when `is_promotion_available` is set and `promotion` is above 0, subtracts `promotion * 0.01 * ab` and returns the result. Otherwise it returns `ab` unchanged. The javadoc's example, 50 with promotion 10 giving 45, describes a price, so `price` is the natural name. The matching helper in the electronic items adapter calls its parameter `maximum`, which is just as misleading, and it gets the same rename so the two read alike.

This is a pure rename. The arithmetic and the guard condition stay as they are, and the local `discount` and `promotionalPrice` variables are kept. I am not merging the two adapters' helpers here, because that would be a larger refactor. Callers pass the argument by position, so nothing outside the method changes. A test only needs to confirm that 50 with promotion 10 still gives 45, and that the input comes back unchanged when there is no promotion or `promotion` is 0.